Toast messages in the app are shown through two utility classes in com.rj.util, ToastUtils and ToastUtils2, and both expose a showResource call taking a string resource. Having two near-identical helpers confuses contributors about which one to use and keeps duplicated code alive. We want every caller, including the question detail screen, the share tasks, the event fragments, the weather and calendar tabs and the dialogs, to show resource toasts through ToastUtils alone. The messages users see must stay the same, so that the redundant helper can later be retired.

In QuestionDetailActivity, four paths show a toast from a string resource through ToastUtils2.showResource. The first is the login click. The second is the submit-question click while in STATE_LOGIN. The third is the fallback that sets STATE_RETRY_COINS and shows calendar_networking_retry. The fourth is the order callback, which shows fail_to_submit_question on both the unsuccessful-response branch and onFailure. The same pattern shows up across many other Java and Kotlin classes. Each one imports com.rj.util.ToastUtils2 and calls only showResource with an R.string id.

The fix is to point each of these callers at com.rj.util.ToastUtils.showResource with the same resource id. I am not adding a new wrapper or an alias. The call shape already matches, so a direct import swap is the smallest change and leaves nothing behind. Java callers use the static form ToastUtils.showResource, and Kotlin callers call it on the object or companion. I should confirm that ToastUtils.showResource takes a resource int from both languages. I also need to check that it behaves the same as the old helper: whether it is safe to call off the main thread, and whether it replaces a toast already showing or queues a new one. ShareBitmapTask is a Runnable and posts its toast from inside a lambda, and CalendarTabPresenter works with Rx, so threading is the likeliest difference.

Other files that are not in this set probably still reference ToastUtils2, so I will search the whole project, fix every remaining import, and only then think about deleting the class. A compile of all modules will catch any import I miss. For tests, a check that each path shows the expected string is enough. Examples are fail_to_submit_question when the order fails, event_deleted after a delete succeeds, and share_init_fail when saving the bitmap fails. These checks should pass against ToastUtils.